The refund detail binding code refers to the data binding library through one-letter names: `h`, `n`, `a()` and `android.databinding.a.e.a`. It is hard to read and will not compile against the real library API. The phone input watcher, and the other binding classes alongside it, should use the library's real type and method names. They should compile, say what they do, and behave exactly as they do now.

Today the phone watcher implements `h` and overrides `a()`. That method reads `binding.phoneInput`'s text through `android.databinding.a.e.a`. If `binding.refundModel` is non-null and its `getPhoneNo()` holder, typed `n<String>`, is non-null, it pushes the text in with `.a(...)`. Otherwise the edit is dropped. These names correspond to `InverseBindingListener.onChange()`, `TextViewBindingAdapter.getTextString`, and `ObservableField<String>.set`. I rename them to those, and I point the class comment at `executeBindings()` instead of `c()`.

The null checks, the field read, and which holder receives the value all stay as they are. The only goal is correct names. I also leave alone the odd variable name `refundModelAmount`, which holds the phone number, and the redundant `? true : false`. Changing them here would mix cleanup into a mechanical rename.

The same mapping has to be applied consistently to the sibling ticket-number and remark watchers and to `RefundDetailBinding3`. That class's fields and imports reference these watchers and types. `RefundDetailBinding5` gets the same treatment, and the ConstraintLayout import in `RefundDetailBinding3` needs to line up with the support library. Other files probably use the same short names and need a look.

A test should check that a text change on `phoneInput` lands in `getPhoneNo()`, and that a null model or null holder is ignored without throwing.